When the user leaves the Pioneer models screen right after it opens, a short delayed step still fires about 200 ms later. It rebuilds the pages and resets the remote selector spinner while the activity is no longer in front. That step should not run once the screen is paused, so it stops touching views the user has navigated away from.

Right now the activity starts an anonymous CountDownTimer(200, 200) whose onTick does nothing and whose onFinish rebuilds the pages and calls remoteSelectorSpinner.setSelection(0). Nothing holds a reference to that timer, so it can't be stopped. If the user backs out or switches away inside that window, onFinish still runs against views in a paused activity, or one being torn down. The timer also keeps the activity referenced until it fires.

I'll keep the timer in a field, rebuildTimer, and cancel it in a new onPause override after calling super. The null check covers a pause that comes before the timer is ever created. Cancelling an already-finished timer is harmless. I could have switched to a Handler.postDelayed, but that would mean rewriting working code when a cancel hook is all that's missing. onDestroy is too late to help a paused screen. A test should pause the activity within the 200 ms window and confirm the spinner selection and pages are left untouched.